The keep-alive call still relies on the old shared vendor types: the AssetModuleService interface, the vendor TaskCompletionSource, and getService() on the keep-alive manager. The rest of the service code is moving to the newer Play module interface and the standard Google tasks completion source. Keep-alive needs to use the same contract so the module builds and behaves consistently.

Today KeepAliveTask.execute takes the keep-alive manager from AssetPackServiceImpl and calls getService(). It casts the result to the vendor AssetModuleService and calls keepAlive with the package name, the default bundle and a KeepAliveCallback. It uses the older vendor TaskCompletionSource. The sibling tasks (sync, cancel, chunk and session notifications) are all switching to IAssetModuleService, getBoundService() and com.google.android.gms.tasks.TaskCompletionSource. The new TaskCallback is typed against that completion source, so this file has to follow or it won't compile against the shared callback.

I keep the change to imports, the cast and the accessor. The arguments, the choice of the keep-alive manager over the main one, and the RemoteException handling stay exactly as they are. KeepAliveCallback probably needs a look to confirm it extends the new TaskCallback. A test should check that keepAlive goes through the keep-alive manager's bound service with the default bundle. It should also check that onKeepAliveResult unbinds the keep-alive manager and not the main one.